The mylist gallery screen (MylistWelneVikActivity) no longer fits its view model or its layout binding. It calls view-model members and reads views that do not exist, so it cannot build, and the gallery cannot open from the mylist. It should show the photo pages and the room-layout page, send its impression and last-page beacons, and open the detail, inquiry, visit and quick-visit screens. It should reveal the content and close the loading dialog when the photos arrive. The view model exposes photoItems, galleryPosition and typed navigation events, and the screen should use them.

The activity is written against an older view-model API. It calls viewModel.initialize, observes galleryParam, galleryErrorEvent, the three favorite*ErrorEvent streams and navigation, and calls onPageLast and sendBottomBeacon. MylistWelneVikViewModel has none of these. It has photoItems, galleryPosition, detailNavigationEvent, inquiryEvent, visitEvent and quickVisitEvent, and it has logImpCaption, which sends the "ImpCaption" beacon. The activity also reads binding.coordinatorLayout, advertisingTextView and roomLayoutButton, and it calls hideProgress(). All of these need checking against what the binding and BaseActivity actually provide. The plan is to move the activity onto the view model's real surface and not add shims to the view model for the old names.

Setup calls viewModel.setupGallery(this, paramDto). The data callback now observes photoItems, which delivers an ArrayList<Any>. I build the pager adapter from it, keeping only the ItemVariable entries and passing a MylistWelneVikRoomLayoutListener made from the view model's paramDto. I attach it to the view pager and register the activity as page-change listener. The comment says the other mylist galleries rebuild the adapter for each list, and I follow them so this screen behaves the same way. The extra room-layout page used to be decided by the gallery param's roomLayoutPhotos. It now comes from viewModel.paramDto.roomLayoutPhotos, because photoItems carries only items. The count stays the adapter's item count plus one when layout photos exist, so five items with layout photos still gives six pages.

For showing the content, I make binding.root visible and dismiss the dialog with ProgressDialogFragmentX.Manager().dismiss(this). The comparison screen uses that manager as well, so it is the shared way to close the loading dialog. The four navigators keep their indices 0 through 3. They now hang off detailNavigationEvent, inquiryEvent, visitEvent and quickVisitEvent. Those fields are MutableLiveData<Any> today, and EventObserver needs Event payloads, so in the view model I type them as Event<TransitionData<...>> with BuyDetailParamDto, RalvoVelInputParamDto, BuyVisitParamDto and MsQuickVisitParamDto. The position navigator moves from navigation to galleryPosition.

For beacons, the ellipsis check in onPageSelected calls logImpCaption. Positions missing from ellipsisByPosition still count as false. The footer check in the scroll handling calls a new logPageLast on the view model, which sends "GalleryPageLast". The view model has nothing for that event today, and the beacon has to stay. It is still guarded by isFooterEnabled, and it can still fire more than once as the data updates. That matches the existing comment, and I am not changing it here.

For views, the advertising label and the room-layout button have to point at views the layout binding really has. I map them to pageCountTextView and prevButtonLayout. Before settling on that, I still need to look at the layout and confirm those ids are the views the screen means to toggle. The visibility rules stay the same. The label shows only when the current photo's corporateAdvertisingFlag is true, and getOrNull hides it past the end of the list. The room-layout button shows only when layout photos exist and the current photo is not one of them.

Tests should pin down the page count with and without room-layout photos. They should check that the pager holds only ItemVariable entries from photoItems, and that the content becomes visible and the dialog closes on the first delivery. They should check that each navigation event reaches the navigator with the right index, and that ImpCaption is sent only for positions marked true in the ellipsis map. Finally, they should check that reaching the bottom with the footer enabled sends GalleryPageLast.